The trace tree class is hard to read, and its names get in the way. The value read for the statement command is called `className`. The trigger DLL map has a name that suggests a purpose it doesn't clearly have. Lookups from the index go into a variable called `tmp_node`. `check` takes an underscore-prefixed parameter and immediately casts it to the type it already has. Results pass through temporaries that are only returned. I'd like this cleaned up so each name says what it holds, with no change at all to behaviour or to any rule's outcome.

The tree exposes lookups, node insertion, chain queries and the `check` rule evaluation. Several spots make a reader work harder than needed. The method returning a node's item casts `ret_value.item` to `IThreadInfo` before returning it. Since I mean to drop that cast, the field's declared type should already be assignable to the return type; I'll confirm that by compiling rather than assume it. Both chain methods declare a `Node[] ret_value`, assign it on a separate line and then return it, with blank lines in between. The parent-chain method can return the cast result of `chain.toArray(...)` directly, and the DFS method can return `iter.get_nodes()` directly.

`check(ThreadInfo _info)` opens with `ThreadInfo info = (ThreadInfo)_info;`. That cast is a no-op, and the underscore name exists only to make room for the local. I'll name the parameter `info` and drop the line. Every later use already refers to `info`, so nothing else in the method moves. The `(Node)` casts from `indexer.getIfPresent` stay, because the cache presumably hands back untyped values and those casts do real work.

The naming problem in the runtime-exec rule matters most to me. The value from `builder.getKV(ThreadInfoTagSig.KeyStmtCommand)` is a statement command, yet it sits in `className`. Whoever reads the message-building line, which prefixes "statement: " and appends ", command: ", has to notice the mismatch. Calling it `statement` makes the variable match the label it is printed under. In the dynamic-library rule I'll rename `triggerJavaVulList` to `triggerList`, in line with `getTriggerDll()` it comes from and with its neighbour `blackList`. In both insertion paths the node fetched from the index becomes `cachedNode`, since it is the previously cached node that replaces the freshly built one when its item is non-null.

I'm choosing renames and inlining over anything structural. The code invites bigger moves, such as pulling the duplicated cached-node lookup in the two insertion paths into a helper, or rethinking the empty `catch(Throwable th)` blocks. Either would change control flow or error handling, and I want this to stay a pure readability pass. The rules' ordering, the order of `setCheckRet` calls in the DLL rule (block first, then a possible overwrite to log), and the expression and log text must all stay identical.

Some edge cases need care. The lookup method still returns null when `ret_value` is null. The chain methods must keep returning arrays sized from `chain.size()` and from the iterator. The exec rule's message should only gain its prefix when the statement value is non-null, as it does today. Alongside this, the builder's `setWindowWranMsg` has a misspelled parameter name, which I'll correct to `windowWarnMsg`. The method name itself stays as is, because renaming it would break callers.

Tests should pin behaviour rather than names. `check` should return the same result and expression for an exec action reached through the significant or read-object paths, both with and without a statement command. That includes the exact "statement: …, command: …" string. For DLL loads, cover a blacklisted path, a trigger path and a path matching neither, and assert block, log and skip, with the expression set in each case. Node insertion should still reuse a cached node with a non-null item, and both chain queries should return the same nodes in the same order.